The sync code identifies client device types by bare string literals such as "10", "11" and "12", repeated in a dozen places. The device-type branches cover the trace output, atomic-sync updates, statistics, HTTP error handling, metadata building and trace routing. Nothing in the code says what each value means, so readers must infer it from nearby trace text. A typo in one copy would also go unnoticed. I want every device-type check to use the shared named device-type identifiers, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

Right now this class sets `this.deviceName` to the literal "10" during setup, with a comment saying it always reports the Java (MIDP) client. It then branches on that field through `deviceName.equals("10")`, `"11"` and `"12"`. It does this in the trace banner that prints "MIDP", "DB2j" or "DB2 PE". It also does it in the two places that call `applyUpdatesToDatabase` only when `atomicSync` is set and the device is not "10". Other branches are the per-subscription statistics block and the HTTP result handling, which either throws `ISyncException` or falls back to `writeError`. The list goes on with the 418 error path, the choice between filter metadata and table metadata (with `mapTypes` off for "12"), and the `traceln` routing. The only link between "10" and "Java client" is the trace text and a comment or two.

The cause is simply that the codes were written inline and then copied. Nothing checks that every copy stays in sync with the value assigned at setup, and nothing tells a reader that "12" means the PE client without hunting for the trace banner. I want each comparison, and the assignment itself, to refer to named constants: JAVA_CLIENT for "10", DB2J_CLIENT for "11" and PE_CLIENT for "12". Those names match the setup comment and the labels the trace banner already prints. I plan no other edit in the code, so these constants probably already exist in the class or in a type it inherits or implements. I still need to confirm where they are declared and that they hold exactly "10", "11" and "12". If they hold anything else, the rename would silently change which branches run.

One alternative would be an enum for device type. That would reach further, since `deviceName` is a String passed around and compared by value, and it would change field types across the class. Another would be a helper like `isJavaClient()`. That hides one comparison, but "11" and "12" would still need their own helpers. Swapping in constants keeps each call site identical in shape, which makes this easy to review as a pure rename.

On edge cases: several comments warn that `deviceName` must be non-null because `equals` is called on it. I am keeping the receiver as `deviceName`, not flipping to `JAVA_CLIENT.equals(deviceName)`. That way null behaviour is exactly what it is today and this change stays a rename only. How nulls should be handled is a separate question. The HTTP error switch contains a case that prints the DSYC614E message but throws code 315. I leave that untouched as well, since only the comparison changes.

What else has to change: probably nothing outside this class, since only the comparisons move. Some comments still mention "10" and "12" by value, for example around the statistics, the 418 path, the metadata branch and `traceln`. They stay accurate as long as the constants keep those values, though a later cleanup could reword them. I should search the rest of the class for any stray "10", "11" or "12" used as a device code that I haven't converted.

A test should pin the constant values to "10", "11" and "12". It should also check that a run with `deviceName` set to the Java client value skips `applyUpdatesToDatabase` under `atomicSync`, skips the statistics block and uses `writeError` instead of throwing on HTTP failures. For the PE client value, it should check that table metadata is built with `mapTypes` false.